In the quarterly rank list, if a "load more" request fails, either from a network error or a non-success reply, the next load-more skips a page, so those rank entries never appear. A failed page should be retried at the same offset, so users see a complete list.

The paging offset `start` is probably advanced by `count` before `getRankListUrl()` builds the URL, and nothing moves it back when the request fails. Both failure paths leave `start` where it is: the non-success branch that calls `loadStatusFail()` and `showNetworkReturnValue(response)`, and the failure callback that resets `httpRequestStatus` and calls `finishSmartRefresh()`. The next pull-up then asks for the page after the one that never arrived. I'll record the offset the request was made with as a final local and subtract `count` in both failure paths.

I roll back only when `requestStart > 0`, so a failed first page never drives `start` negative. I also require `start == requestStart`, so that a pull-to-refresh or another request that changed `start` while this one was in flight is not undone. A test should fail a page-two request, check that `start` is back to the page-one value and that the retry uses the same URL, and check that a failed first load leaves `start` unchanged.